Parsing calls to JsonTool.readValue across the CMS client classes still wrap the result in explicit casts such as (CategoryResult), (CenterResult) or (XpageResult). The call already names the target class, so these casts are noise. They make one-line lookups in CmsCategoryClient and its sibling clients harder to read, they invite IDE "redundant cast" warnings, and they hide the few places where a cast is actually needed. Please clean up these call sites so the parsed result is used directly. Behaviour must stay exactly the same for cached and freshly fetched JSON.

In CmsCategoryClient nearly every lookup follows the same shape. It reads JSON from the cache or, on a miss, calls httpGet with a params map. It then parses the text with JsonTool.readValue(json, CategoryResult.class), casts the result to CategoryResult, and calls one getter: getRecommendTagList, getCategoryItem, getCategoryPlaylist, getCategorySiteUrl, getCategory, getCategoryList or getItemIdList. The cast is wrapped in an extra pair of parentheses, so every return line carries visual weight that says nothing.

I can tell the cast is redundant from the code itself. In CmsCenterClient there is already a line that calls getUserNameList directly on JsonTool.readValue(json, CenterResult.class) with no cast, and it compiles. That means readValue already returns the type bound by its Class argument. The casts are probably left over from before that signature was generic. Because of erasure, the compiler inserts the same checkcast either way, so dropping the source-level cast cannot change runtime behaviour. A wrong JSON shape fails the same way it does today.

I could leave the casts alone or suppress the warnings, but that keeps the noise, so I will remove them. I will also not add intermediate locals just to name the result. Most methods here return the getter value directly, and a local would only lengthen them. Where a method already assigns to a variable, I keep that variable and only drop the cast: ci in the item lookups, s for the site URL, and itemIdList. The null-or-itemId-0 sentinel handling, the logger.info("json2 is " + json) call and the blank-URL fallback to the fixed default all stay as they are.

The edge cases are the ones that already exist, and I am not changing them. If json is null, as can happen in the methods that call httpGet with no cache check, readValue's handling of null input is untouched, and so is the getter call on whatever it returns. The cast never guarded against null, so removing it neither adds nor removes a possible NullPointerException. The methods that return null early when the cached json is null keep that guard.

The same cleanup belongs in the sibling classes that share this pattern: CmsCategoryClient2, CmsCenterClient, CmsCenterClientOld and XpageServiceClient. In CmsCenterClient and CmsCenterClientOld, a temporary userNameList that is returned immediately can collapse into a single return. S3Util needs more care. Where the target class is a variable such as clazz or s3QueryType.getQueryConditionClass(), the static return type is probably not QueryCondition, so those (QueryCondition) casts must stay. I should only fold the two-line Object obj form into one line there. The S3Expression.class cast can go. Reading into Map<String,Object> from HashMap.class yields a raw HashMap, which still assigns without a cast, and the (String) cast inside "NONE".equals(...) is pointless because equals takes Object.

There is nothing new to assert in a test, because behaviour is unchanged. The useful guarantee is that the project still compiles cleanly with no new unchecked or type errors. Any existing tests that feed sample CategoryResult JSON through these lookups should pass untouched. That includes the path where an itemId of 0 produces the sentinel and a later lookup returns null, and the blank site URL falling back to the default.